The Mandelbrot viewer can paint or write into the image while a zoom, drag or resize is still changing it. Drawing threads and the Swing paint code need to be properly excluded from each other, so that redraws never show torn or mixed frames.

Right now `MandelbrotPanel.paintComponent` copies `mandelbrotImage.image` into a local variable and locks on that `BufferedImage`. `MandelbrotImage` also locks on `image` in `getWidth`, `getHeight`, `paintImageThread` and the zoom, drag and resize paths. The field is probably replaced with a new buffer during those operations, going by `createNewImage` and the temporary `bi` images. If so, threads can end up holding locks on different objects. A paint or fragment write that captured the old reference then runs alongside code that already works on the new one. Locking on a mutable field gives no real mutual exclusion.

I'll lock on the `MandelbrotImage` instance itself, which never changes. In the panel, I'll read `mandelbrotImage.image` only after taking that lock, so it always draws the current buffer, and I'll drop the unused `BufferedImage` import. The zoom code calls `getWidth()` while already holding the lock. Java monitors are reentrant, so that is fine. The resize path reads `image.getHeight()` before it locks, and that read still needs a look. A test would run zoom or drag while fragment writes and repaints continue, and check that nothing paints a half-replaced image.